The block placement check works, but it is hard to read and review. Its decoded string table has a name that looks like a copy-paste leftover. The constructor parameters don't say what they hold. The counters are single letters such as c, p and as. A few locals are declared and never used, and some alert strings end with a needless empty-string append. Other checks are being cleaned up the same way. I want this class to use clear, consistent names with the dead values gone. Behaviour, thresholds and alert text must stay exactly as they are.

The placement handler records where the player placed a block. It then does nothing unless the check is enabled and the player is tracked. Otherwise it increments a per-player place count and compares it against a configured maximum. Above that maximum it cancels the event and alerts unless the player is exempt. It also tracks repeated placements below the player at a steep vertical angle in airCounts and compares that count to a configured air maximum. Finally, for counts above 1 it runs a below-the-feet placement test: a horizontal distance under 2, or a count above 3. In those cases it pushes the place count to the maximum, marks the player as a violator and cancels. decay() then turns the accumulated counts into levels and flags the player with one of three messages, depending on the warned and violators lists.

None of that is wrong. What is wrong is that the reader has to decode it. The table is called strings2, and the other checks use similar numbered names like strings5 and strings9. The constructor takes statsName and flag, although the superclass is being given a name and a permission. The core quantities are c, p and as, so a condition like "c > p" says nothing about what it compares. I also see defaultAngle, defaultAirMax and angle declared and never used. They suggest fallback values that the code doesn't actually apply, which misleads anyone reading the config handling.

My plan is a pure rename and dead-code pass. The table becomes strings, the constructor parameters become name and permission, and the counters become placeCount, maxPlaces and airCount. I considered putting the unused defaults to work as fallbacks. That would change behaviour, though, because getDoubleChecked is called with true and presumably already handles missing values in its own way. So deleting them is the honest choice. I'll also drop the trailing +"" on the two alert calls. The expression already starts with player.getName(), so it is a String, and appending an empty string changes nothing. A double like airMax or an int like maxPlaces renders the same text either way.

Before deleting angle I need to check the lines inside the potion-effect loop, where the JUMP amplifier is read, to make sure nothing assigns or reads it there. If something does, the build breaks and I'll know immediately. Every index into the table must stay the same; only the field name changes. That covers the static initializer's final assignment, the constructor's super call and every lookup in the handler and decay(). The lists that are initialised alongside the table, violators and warned, stay where they are. I won't touch the scrambled table itself or the key and index logic in the static block.

This is consistent with the matching cleanup in the other checks. AimAssist, MovementCheck2 and EventDispatcher all move to name and permission constructor parameters, and the first two also rename their tables to strings. Callers pass arguments positionally, so renaming parameters doesn't affect them. Since each class has its own private static table, identical field names across classes don't collide. Because strings2 is private, nothing outside this class can reach BlockPlaceCheck.strings2 directly, so the rename needs no updates elsewhere.

A test should show that behaviour is unchanged. With a fixed config, a player placing more than the maximum gets cancelled and alerted, and the alert text matches what the old concatenation produced, character for character. The air-count path should still trigger only when airCount strictly exceeds airMax, and it should still set the place count to maxPlaces and add the player to warned. The count thresholds of 1 and 3 and the horizontal distance bound of 2 should behave as before, and decay() should pick the same message and call flag with the same arguments.